The loading-indicator calls in our presenters are named backwards. A presenter "shows a message" with an empty string to start the spinner before a network request, and calls "show progress" when the request finishes or the page detaches, which actually takes the spinner down. Anyone reading the landing page presenter, or the quotes, filter, review and TSP presenters, will misread when the indicator appears and disappears. We want the view contract to say plainly "start loading" and "stop loading", and every caller and comment to read correctly. Runtime behaviour should not change.

Today the landing page presenter calls showMessage("") on the view right before the need-details and page-info requests. It calls showProgress() in every callback that ends the wait: the success and failure paths of both requests, and the detach path that resets FilterSession. So showProgress means "hide", and showMessage with an empty string means "show the spinner". The root problem is the naming on the view contract. The behaviour itself looks intended. The same pairing appears in GetQuotesFlowActivityPresenter, FilterActivityPresenter, ReviewAndContactsFragmentPresenter and TspDetailsActivityPresenter.

I could leave the names and add comments, or add well-named aliases next to the old methods. Comments don't stop the next caller from reaching for showProgress to show progress. Aliases leave two names for the same action, so the confusion is still there. Renaming the two contract methods to showLoading(String) and hideLoading() and updating every call site is a mechanical change, and it removes the trap. The argument to showLoading stays "" everywhere it is passed today. The base view interface and each view implementation that overrides these methods probably need the same rename. I still need to check those, and any other callers the compiler flags. Comments that name the old method, like the failure-path note in GetQuotesFlowActivityPresenter and the null-chain note in FilterActivityPresenter, need updating too.

I don't want to change control flow as part of this. Callbacks that return early when the view isn't attached still skip the hide call. The failure toasts still fire whether or not the view is attached. In TspDetailsActivityPresenter the save path still hides and then immediately shows loading again inside the attached check. The landing page's page-info failure path still hides loading before the toast and finish(). That path sits after a GA event and has no attachment check of its own in the lines I'm touching, so I'll leave it as it is.

For tests, I'd mock the view and assert three things for each request:
- showLoading("") is called before the ApiManager request executes.
- hideLoading() is called exactly once on success and once on failure when the view is attached.
- Neither is called after detach in the early-return branches.

A detach test on the landing page presenter should confirm that hideLoading() runs and the filter session is reset.